TeamValueFragment has no static entry points that shared dispatchers can call for its observer and layout callbacks. These are: team value data arriving, a resume-triggered refresh, and fixing the pager height after layout. Without them the fragment's data and sizing are not wired up the way the sibling screens' are.

Today the companion object of TeamValueFragment exposes only refreshFromInit, which calls onRefresh. Other screens such as ValreZaFragment are getting @JvmStatic companion functions that take the fragment instance plus the observed value, so a generic dispatcher can route LiveData or runnable callbacks by index. TeamValueFragment needs the same shape. I'm adding three functions. onTeamValueChanged ignores null values and otherwise passes toJson(value) into resolveData. onResumeRefresh calls lazyLoadData only when mPauseFragment is false, matching ValreZaFragment's lazy-load trigger. applyLayout sets the viewpager's layoutParams height to 306dp, converted with TypedValue.applyDimension against the context's display metrics, and reassigns the params so the change is picked up.

These are static helpers rather than lambdas, which keeps the dispatcher uniform across classes. I need to check that ViewGroup, TypedValue and toJson are imported, and that resolveData, lazyLoadData and mPauseFragment are visible from the companion. applyLayout uses requireContext(), so it must only run while the fragment is attached. Tests should confirm three things: a null value does not trigger resolveData, a paused fragment skips lazyLoadData, and the pager ends up exactly 306dp tall.